Wallet preference state is split across two preference helpers, SpUtils and SpUtils2. The current wallet id, the temporary import values, the backup flag, the wallet-complete flag and the default-name counter go through SpUtils2, while other code already uses SpUtils, and one class imports both. A value written through one helper and read through the other can silently come back as its default. All of this wallet state should live behind the single SpUtils helper, so every screen and helper reads and writes the same values.

Right now ManagerWalletDBHelper keeps all its preference-backed state in SpUtils2: the current wallet id under "sp_wallet_id", the "sp_wallet_id_tem" value read by getCurrentWalletIdTem, the "sp_mnemonic_saved" flag, and the "auto wallet name id" counter that both setDefaultWalletName and getDefaultWalletName use. Other places write and read related keys. WalletImportHelper writes "sp_wallet_id_tem" and the other "_tem" keys, SetPwdActivity writes "sp_wallet_complete" and "sp_wallet_name_tem", and SplashActivity reads "sp_wallet_complete" and "sp_is_ln_wallet". SplashActivity already imports SpUtils next to SpUtils2, which makes it easy to mix them.

The fix is to route every one of these calls through SpUtils. I could instead standardise on SpUtils2, but SpUtils is the helper the rest of the code already imports, so moving the wallet keys there leaves one helper with fewer stray imports. The method names are the same on both (putString, getString, putInt, getInt, putBoolean, getBoolean), so call sites only change the class name and the import. The keys and default values stay as they are: "" for the wallet ids, 0 for the name counter, false for the booleans.

The main risk is a half-done switch. getCurrentWalletIdTem here reads "sp_wallet_id_tem", which WalletImportHelper writes and SetPwdActivity reads in registerEosAccount. "sp_wallet_complete" is written in SetPwdActivity and read in SplashActivity.routeNext. If a writer moves and its reader does not, the reader gets "" or false back. That would send routeNext down the wrong branch or register an EOS account with an empty wallet id. So every SpUtils2 caller has to move together, including files I am not editing in this pass. I still need to check whether the two helpers share one underlying preference file. If they don't, values saved before the switch, such as an existing user's current wallet id and name counter, would not be seen through SpUtils. That question needs a look before this ships.

A test should check that setCurrentWalletId followed by getCurrentWalletId returns the same id, and that getCurrentWalletId returns "" when nothing is set. Another should check that calling setDefaultWalletName twice makes getDefaultWalletName end in "-2". A cross-class check should confirm that "sp_wallet_id_tem" written by WalletImportHelper can be read back through getCurrentWalletIdTem, and that "sp_wallet_complete" set in SetPwdActivity is what SplashActivity reads. Finally, a search of the project should find no SpUtils2 references left.